BaseControlView exposes the same state several ways: Kotlin properties whose getters are renamed for Java, matching getX() functions, and the extra aliases `activity` and `context`. The duplication is confusing, and it is unclear which accessor Kotlin and Java callers should use. The base class should keep one set of accessors, and comment list items should keep opening profiles, showing the options menu and copying text as they do now.

In CommentListItemControlView, `openProfile` checks `activity`, logs ENTER_PROFILE and opens the profile with `activity!!`. `showOptionsFragment` checks `context` and shows the menu with it. The copy action reads `commentControlView.context` to get the clipboard service. In the base class, `activity` is only another getter for the fragment activity, and `context` is only the root view's context. Once the base class keeps a single set of accessors, these aliases go away and this file has to use what remains. I considered keeping `activity` and `context` as thin helpers, but they would just reintroduce the duplication I am removing.

So I switch `openProfile` to `fragmentActivity` and the other two call sites to `rootView.context`. Behaviour stays the same: with no activity, neither the log nor the navigation happens, and with no context or no ClipboardManager, copy does nothing. SubCommentListItemControlView, FeedCommentControlView and CommentLikeAnimationControlView need the same switch, and any Java callers of the removed renamed getters still need a look. A test should check three things: tapping an avatar while attached logs once and opens the right user id; the options menu appears; copy puts the raw `mContent` on the clipboard.